When a news item has no matching game, the news detail screen keeps whatever the previous selection set. The Get it button still opens the old game's market page, and the old game's icon stays visible. Such an item should show the default icon, and its Get it button should do nothing, so stale data from another game never appears.

Right now, in the selection handler in NewsActivity, the code only touches getItButton and iconView when a game is found. It sets the market click listener from GamesListenerFactory.getMarketBtnClickListener and loads the game's icon. When game is null it does nothing, and the comment says so outright: the button and icon keep what the previous selection set. Because these views are found by id and reused across selections, they carry state over from one item to the next.

The fix is an else branch that clears the listener with setOnClickListener(null) and sets R.drawable.icon_default. Hiding the button is an option, but resetting keeps the layout stable and matches the news list adapter, which is getting the same default-icon reset for unmatched or uncached rows. I leave the share button wiring as it is. A test should select an item that has a game and then one without, and check that the icon is the default and that clicking Get it does not open the market. Separately, the found-game path's icon handling when the bitmap is not cached still needs a look.